The tutorial host callback named setTutorialId is misleading. It does not set a current tutorial id. It records that a tutorial has finished, and unknown ids are ignored. The method should be renamed so that callers and implementers can see it persists completion state.

The interface method TutorialHost.setTutorialId(String) reads like a setter for the active tutorial. In BedsideApplication, though, the implementation resolves the id to a layout resource via getTutorialLayoutId, ignores the call when that returns 0, and otherwise stores the tutorial as finished under that resource id. PETutorialController calls it only on a forced action, and never on a cancellation, so the call means "tutorial finished". I'm renaming it to markTutorialFinished. The interface parameter becomes tutorialId to match the implementation. Behaviour stays the same.

The rename has to be made everywhere it appears: the TutorialHost interface, the override in BedsideApplication, the call in PETutorialController, and the doc comment on getTutorialLayoutId that names the method. Other implementers of TutorialHost, or mocks of it, probably exist and still need a look. Tests should keep pinning down that a known id is recorded as finished, that a null or unknown id records nothing, and that cancellations leave stored state alone.